The paging list's completion callback is still called through the unclear single-letter name `a(...)` wherever load-more finishes or has nothing to do. Callers should use a readable name for "loading is done, here is whether more exists and what arrived" so the many pagers read clearly.

In CirclePagingListener the load-more handler tells the list it is done through `host.listView.a(...)` in two places. One is the early return while a first load or pull refresh is still running, which passes `true` so paging stays open. The other is the branch where no more pages exist, which passes `false`. Both pass `null` items. The method name `a` says nothing about what it does. The same call appears in many other pagers, fragments and activities, so renaming it on `PagingListView` means every caller changes together.

I'm keeping the arguments and control flow exactly as they are. The only change is the method name, so behaviour shouldn't move. Overloads or any other `a` methods on the view probably need a look so the rename doesn't clash. The other call sites, including the ones passing real item lists such as `listView.a(hasMore, newItems)`, get the same rename. A stale comment still mentions `a(false, null)`. A test should confirm that load-more during a running non-load-more task still reports `true` with no items.